The scene keeps its openable treasure chests in a collection called `items`, and the chest the player is standing on is tracked as `activeItem`. Those names suggest inventory, which makes the chest logic and its tests confusing to read. Name them for what they are, chests, with no change in behaviour.

Right now `GameWorld.items` holds `Teleporter` objects that `LoadingScreen.loadTeleporters` fills from triggers of kind 7. Each update, the first unvisited one that is on camera and collides with the player is stored in `activeItem`. `GameKeyHandler` then opens it on FIRE: it marks it visited, plays sequence `kind + 1` and hands out rewards. Nothing here is an inventory item. Renaming the `Teleporter` class as well would touch far more code, so I am keeping the scope to the field names, `chests` and `activeChest`, plus the local variables in the update and paint loops.

Every reference has to move together. That means the vector's declaration and construction, the collision and draw loops, the FIRE handler, the reset that nulls the active fields, and the loader. In `WorldPlaceTest` the same test should still find the first chest at `chests.elementAt(0)`. It should still see it as `activeChest` after walking to it, and after leaving the map and coming back it should find it visited and no longer drawn.